On the PK description screen, the share-work picker misbehaves when its list is reloaded. If a user taps a work in a longer list and the list then comes back shorter, the old selection carries over and points past the end, so the next tap does not select the work as it should. An empty work list should tell the user "没有数据啦" and leave the PK button working, so that it still opens its dialog. Backing out of the image picker without choosing anything should leave the screen usable, so the rest of the publish and share flow still works.

The activity takes work lists through getPkDetaliListData and shows them in the recycle_give_ticket_share RecyclerView inside the share dialog. Each row has an fl_share_work view whose selected state marks the chosen work. The selected position probably lives on the activity or the adapter and is not reset when a new list arrives. If a user taps position 1 of a two-item list and a one-item list then replaces it, the stored index is out of range. What happens then still needs a look: the tap handler may try to clear the old row, read the wrong bean, or throw. The fix I want is that every fresh list begins with no selection. I will reset the state wherever the list is replaced, not clamp the index, because a clamped index would quietly pick a work the user never chose.

The empty-list case is a related edge. With zero works, the callback probably either leaves a view half set up or returns before the img_pk click listener is wired. The user should see the "没有数据啦" toast, and tapping img_pk should still show a dialog. So the empty branch has to report the state without stopping the rest of the screen's setup.

The image picker is the third gap. Tapping img_publish starts ImageGridActivity. A RESULT_CANCELED with an empty Intent must be ignored in onActivityResult, and the code should not assume an image list in the extras. I will make that path return early.

For tests, I extend the existing long flow. After the image picker opens, I feed back a cancelled result and let the rest of the scenario run on unchanged, which shows the cancel is harmless. At the end I load two works, tap position 1, load one work, tap position 0, and assert that row 0's fl_share_work is selected. I build the lists with a small works(count) helper. A tapWork helper measures and lays out the dialog's RecyclerView so the view holders exist, then idles the main looper. A separate test starts the screen, passes an empty list, checks the toast text, clicks img_pk, and asserts that the latest dialog is showing.